The WorkManager input keys and preference keys are typed out as raw string literals, such as "USER_NAME", in both the presenters that write them and the workers that read them. A typo on either side silently yields null or missing data. Each key should be defined once and shared by both sides so they cannot drift apart.

Right now LoginWorker reads its username with inputData.getString("USER_NAME")!!. AuthenticityCheckPresenter puts the value in with its own literal "USER_NAME". The other workers do the same with "SERVICE_ID", "REGISTRATION_NO", "MOBILE_NO" and similar keys. Nothing ties the writer to the reader except a comment. If the spellings drift, getString returns null and the !! throws inside doWork. The catch block would probably hide that as an ordinary failure.

I'm moving every key into AppConstant so both sides refer to the same symbol. I could use per-worker companion constants instead, but the presenters and workers sit in different packages. The preference key "ADMINISTRATOR" is shared beyond the workers too, so one central object is the better fit. The constant values have to stay the exact strings used today. That keeps behaviour unchanged and keeps any persisted preference under "ADMINISTRATOR" readable. The API action literals such as "CHECKSTATUS" stay as they are. A test should check that each constant equals its old literal, and that data written by a presenter reaches its worker intact.